When a question in the paper times out without an answer, it currently costs nothing, so leaving questions blank can score better than answering wrongly. Unanswered, timed-out questions should lose their marks. Starting a fresh paper should also not carry over the question position or the marks from an earlier attempt.

Today the timer's onFinish in PaperActivity cancels countDownTimer, clears isCounterRunning, then checks whether an option is checked, and that branch is empty. A timed-out question therefore changes neither plus nor minus. Because total is the paper size times four, an unanswered question keeps its four marks. I am flipping the check to look for no selection (checked id equal to -1) and adding 4 to minus in that case. That takes away exactly what total gave that question. This matches the demo paper, where timeouts now also add 4 to minus.

When a paper list loads, total is recomputed, but mQuestionNo, plus and minus are not reset. A second paper would start mid-way and with the old marks, so I zero all three there. The submit/exit path cancels timeRemainig but not countDownTimer. A still-running question timer could fire after submission and add marks, so I cancel it too when it is non-null. A test should check that a timeout with nothing selected lowers the final score by 4, and that reloading a paper starts from zero.